Starting a voice talkback succeeds, and the caller gets the server, port and session back, but no audio ever flows. The app should carry the G.711 audio both ways as soon as talkback starts, and stopping talkback should end it.

Today StartTalkbackTask.onPostExecute only hands the TalkbackInfo from the call to mResultListener.onStartTalkbackResult. Nothing opens the session's data connection, so the talkback is set up on the platform but stays silent. The existing comment already warns that on error the TalkbackInfo is null and must not be passed to SendTalkbackSessionTask. So the null check on the result object is the guard, and the error case still just reports to the listener.

When info is not null, I'll run SendTalkbackSessionTask with a callback that gets the connected socket. The callback stores the socket on the TalkbackInfo through setSocket, then starts a TalkbackPlayThread and a TalkbackRecordThread on that socket. Keeping the socket on TalkbackInfo lets stopTalkback call closeSocket, which ends both threads. That is simpler than keeping thread handles around. I report to the listener right away, not after the socket connects. Stopping before the socket exists is harmless, because closeSocket skips a null socket. But a socket that connects afterwards would never be closed, and I still need to look at that. A test should check that a failed start never sends the session, and that closing the socket ends both threads.